The method that checks the server for a newer app version is called uploadApk, but it uploads nothing. It fetches the latest version info and offers an update when the installed version is older. The misleading name, and local variables like VERSION_CODE that look like constants, make this code harder to read and keep up. The code should say what it does, with behaviour unchanged.

In this fragment, the update button's click listener calls uploadApk. That method sends a GET for the download endpoint, reads versionCode from the JSON, and compares it with CommonUtil.getVersionCode(context). If the local version is lower, it starts EasyUpdate with background update support. Nothing here uploads anything, so the name misleads. The local VERSION_CODE is written in constant style, though it is only a value read at runtime. HomeFragment has the same method under the same misleading name and calls it from initView, and its local there is named mVersionCode. So the same idea goes by different names in each place.

I'll rename the method to checkUpdate in both fragments and name the local currentVersionCode in both. Here that also means updating the Log.d message text. I'm keeping the change a pure rename and not pulling the two copies into a shared helper. They don't even use the same host, so merging them is a separate decision. The strict less-than check, the URLs and the EasyUpdate calls stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles and the update button still starts the check. While I'm at it, I'll tidy a similar local name in QuestionActivity's adapter.